Several Javadoc comments on the tests in EditFilterFragmentTest start with a "J3:" prefix. This is a label of unclear origin that means nothing to someone reading the test. The comments should just describe what each test checks, in plain words, so the documentation reads well and does not depend on context the reader lacks.

Four test comments in EditFilterFragmentTest open with "J3:". They are on createMoveSliderSave, editListedFilterThenRevert, discardedNewFilterGoesBackToTheList and unsavedEditDoesNotLeakIntoNextNewFilter. Nothing in the file explains the tag, and the rest of each sentence already says what the test verifies. Some examples: the add action creates filter 9 and opens the editor, and the negative answer drops a new filter and returns to the list. I plan to remove the prefix and capitalise the first word that follows, so each comment begins "Add creates…", "Editing a listed filter…", "The negative answer…" and "After leaving an edit…". I'm keeping the wording otherwise unchanged, because those descriptions are accurate and rewriting them would widen the change without benefit.

This is comment-only, so the test bodies, assertions and behaviour stay the same, and no new test is needed. The existing tests still pin down the editor's save, revert and discard flows. Other test files probably carry the same kind of prefix, and those need a look so the convention is dropped consistently rather than left half-applied. Beyond that I only need to confirm the file still compiles and the suite runs as before.